For IP-link BFD sessions, the detect object we build puts the peer IP before the outgoing interface. The PW form puts the outgoing interface first. The IP layout should match: bind type, then out interface, then peer IP, then source IP. Consumers should see a consistent field order across link types.

Right now QueryBfdInfoTask builds strDetectObj for an IP link as bind type, peer IP, interface name and source address, joined by newlines, with "--" standing in for missing values. The PW layout puts the outgoing interface right after the leading field. That difference is what makes the IP order inconsistent. The fix is to swap ifName and peerIp so the interface comes second and the peer IP third. Source address stays last and the UTF-8 encoding stays as it is. Renaming or re-labelling anything on the reader side is not enough, because the string itself has to carry the agreed order.

The translator in AsnEmlBfdBfdInfoTranslator parses this string by position. Its class comment and its part(parts, 1)/part(parts, 2) mapping for bind type 1 have to flip in step, or the peer IP and out interface end up in each other's fields. Anything else that splits this string probably needs a look too. A test should build an IP-link session with distinct ifName and peerIp values and check that the encoded string has the interface at index 1 and the peer at index 2. It should also check that the translator maps them back to setOutIfName and setPeerIp correctly, including the "--" placeholder when a value is null.